Opening the warning-light mode dialog currently changes the light: the click sends a mode to the device before the user picks anything. The preselected mode also comes from a locally saved value rather than from what the device reports, and an off light is shown as blue. The dialog should open on the device's actual light state, show "off" when the light is off or not reported yet, and leave the light untouched until the user chooses a mode.

Right now the click handler starts from `equalizer`, the locally saved model, or 4 if it is unset. It forces 4 when `modelConfirmed` is not true, forces 3 under `redBlueMode`, and then turns any 4 into 2. So an unset or off state shows up as blue. After the dialog's images are set up, it calls `sendEqualizer(model)`. That means merely opening the dialog pushes a mode to the device, and the preselection reflects app-side bookkeeping instead of the light itself.

The view model already holds the device's own report: `lightOn` and `gimbalAngle`, fed from the status and the light answer. I'll read `gimbalAngle` and fall back to 4 when it is null, and force 4 whenever `lightOn` is not true. That covers both "off" and "not reported yet". I'll keep the red-blue override to 3 and drop the 4→2 remap so that 4 means off. I'll also drop `sendEqualizer` from the click entirely, so nothing is sent until a mode is picked inside the dialog.

I could have kept `modelConfirmed` and the saved equalizer value as a cache. But that leaves two sources of truth that drift, so `modelConfirmed` goes away with this. I still need to check that the dialog's mode switch shows 4 sensibly as off, and that the dialog's own buttons still send the chosen mode. The early return while the dialog is showing stays as it is.

A test should open the dialog with the light off, and with no status received yet, and see mode 4 preselected with no frame sent. With the light on in a given mode, that mode should be preselected. With red-blue set, 3 should win.